The diary image/video banner refers to the banner library's dp-to-pixel helper through an opaque name, `a_2` from `com.zhpan.bannerview.h`. That name is unclear and does not match the helper's readable API. The banner should keep the same indicator spacing, but call the helper by its real, readable name.

In DiaryImageVideosView the banner setup converts `gap` from dp to pixels using `a_2.a(gap)`. It does this for the indicator slider gap (`p.w`), the checked/normal width (`p.y`), and both arguments of `p.D`. A reader cannot tell what `a_2.a` does without looking into the library. Other files in this same sweep have moved to `BannerUtils.dp2px`, for example VersionUpdateImagesDialogView. So I switch the import to `com.zhpan.bannerview.utils.BannerUtils` and call `BannerUtils.dp2px(gap)` everywhere. I leave the other BannerViewPager calls (`p.v`, `p.x`, `p.A`, `p.u`) alone.

I need to check that `dp2px` takes the same argument type as `gap` and returns what `w`, `y` and `D` expect. If the conversion differs, the indicator spacing changes, so the important check is that the indicator dots render with exactly the same pixel sizes and gaps as before. Other files still use `a_2`-style names, and those probably need the same treatment later.